NetworkCallFragment does not compile. It calls `getLifecycleActivity()` in the options-menu show/hide paths, and in `observeLoadingStatus` it calls `.i(...)` on the loading-status LiveData. Neither resolves to the intended behaviour on a Fragment or LiveData. The fragment should refresh the host activity's options menu and react to loading-status changes using the standard AndroidX APIs.

Right now the fragment tries to invalidate its host's options menu through `getLifecycleActivity()?.invalidateOptionsMenu()` in two places. One is where it re-enables the menu with `super.setHasOptionsMenu(true)`. The other is where it hides the menu while loading, when `hideMenuWhenLoading && childHasOptionsMenu` holds. `observeLoadingStatus` subscribes to `networkLoadingViewModel.loadingStatus` with `.i(viewLifecycleOwner)`. The unclear names `getLifecycleActivity` and `i` look wrong: on an AndroidX Fragment and LiveData, the obvious meanings are the Fragment's `activity` property and `LiveData.observe`. Unless some extension in the project defines them, which I should confirm, they will not resolve.

The fix is to call `activity?.invalidateOptionsMenu()` in both places, keeping the null-safety for a detached fragment, and to call `observe(viewLifecycleOwner)` so the LOADING and LOADED branches keep their current handling. I'm not touching `childHasOptionsMenu` or the direct `super.setHasOptionsMenu` calls. A test should check that the menu is invalidated when loading starts and when it finishes, and that emissions on `loadingStatus` switch between the progress view and the content view.